The splash/access activity does not build against the classes around it. Code in its package sets a tongjiUrl field on the activity and calls its showAdvert method, but the field has another name and the method is private. The activity needs to build and show its advert again.

Right now E01_AccessActivity declares a String field called unusedText. Its name suggests nothing in the class reads it. Its showAdvert(Advert) method is private. That method finds the activity_splash_adbacktext ImageView and loads advertElement.getPicture() into it through ImageLoader.display. Classes alongside it reach into the activity by package-level names. TimerHandler, for example, uses countdown and countdownTimer. So the advert callback probably needs to store a tongjiUrl and call showAdvert directly, and neither is reachable today.

In other classes I'm adding forwarding methods so callers keep working. Here I'll rename the field and relax showAdvert to package-private instead. A wrapper around a field nobody reads would only add noise, and package visibility is what the same-package callers need. I still need to check that nothing else refers to unusedText. TimerHandler also uses skipButton and navigateNext, so those names need a look in this class too. The test is that the project compiles. A same-package caller that sets tongjiUrl and calls showAdvert should get the advert picture in the splash ImageView.